The exercise screen still depends on a set of older helper classes and interface method names that the rest of the exercise code has moved away from: the popup menu helpers, the index and order utilities, the second question-type checker, the time recorder and the old answer-sync method names. It needs to use the shared exercise components the other exercise views now use, so that it builds against them and shows the same "more" menu, page order, start page, question types and answer syncing. What the user sees, including time credited back from the child screen, should stay the same.

Today the activity reaches into several helpers the neighbouring exercise code no longer uses. It builds its feature set through ExerciseFeatures, finds the resume page through ExerciseIndexUtils, opens the "more" menu through PopupMenuHelper, reads pages through QuestionOrder, picks fragments with QuestionTypeChecker2, and credits time through the controller's time recorder. Its AnswerSync class implements IAnswerSync through stopSync and getSyncResult. Since SingleQuestionExerciseView already imports SheetNavigator and ExerciseMorePopup, I want this activity on the same components, so there is one implementation of each concern.

Most of this is a direct swap. getExerciseFeature returns ExerciseFeature.create(). The start index comes from ExerciseProgress.getLastQuestionIndex(controller). The clamping after it stays as it is: negatives become -1, values at or past the count become count - 2, and the pager opens one page later. In the pager adapter, getQuestionOrder() now hands back a SheetNavigator, so the two-step getQuestionId(getIdAt(position)) becomes a single getQuestionIdAt(position). The fragment choice asks QuestionTypeChecker.isChoice instead of isManualSubmitType. Whether those two accept exactly the same types still needs a look, because any type that falls out would land on BaseUnSupportFragment.

For the "more" button, the question page builds its popup through ExerciseMorePopup.QuestionBuilder.buildForQuestion(activity, tiCourse, questionId), and every other page uses SimpleBuilder().build(activity). The popup class brings its own favourite toggle against the course's collects and a smart-pen answer card entry. buildForQuestion is probably a convenience over the six-argument build that works out the supported and smart-pen flags itself. I should confirm it decides "supported" the same way SingleQuestionExerciseView does. The isQuestionIndex branch and the showAsDropDown offset of 6 dp stay unchanged.

The time credit from request 2003 moves to the controller's timer. There I set the total to getElapsedSeconds() plus lifeTime, which matches the old addTime as long as elapsed seconds reflect the running total. The integer division by 1000 still truncates, so 90500 ms counts as 90 s, and a missing extra still adds 0. For the scratch pad, the host now exposes show(...) rather than showScratch(...). I no longer keep its result in the dialog field, so I need to check that nothing later relies on that field to dismiss the scratch dialog, for example on destroy.

AnswerSync follows the interface rename, most likely made in IAnswerSync alongside this change. stopSync becomes pauseSync and getSyncResult becomes syncAnswer, and flush() calls syncAnswer(). Behaviour is unchanged. Answers are kept per question id so a later save replaces the earlier one. startSync and pauseSync do nothing. With nothing pending, SUCCESS is reported without any request. I update the class comment to the new names. Any other implementers or callers of the old names have to move too.

Tests should cover the following. A life_time of 90500 ms adds 90 seconds and a missing extra adds none. The start index clamps to -1 and to count - 2 at the edges. A question page gets the question popup and any other page gets the simple one. Choice questions get ManualSubmitChoiceFragment and everything else BaseUnSupportFragment. syncAnswer with no pending answers reports success without a network call. Saving twice for the same question keeps only the latest answer.